The camera rename result passes between screens using the bare number 1001 and the bare extra key "camera_name". These are written separately in each rename screen and in the settings screen that reads them. If one copy drifts from the others, the new name silently stops showing up in device settings. The result code and the key should each be defined once and shared by every screen that sends or receives the result.

Today DeviceRenameAty puts the new name into the intent under the literal "camera_name" and calls setResult(1001, intent), but only when the server answers with error code 0. DeviceSettingActivity.onActivityResult matches on resultCode == 1001 with non-null data and reads the same literal key. DeviceSetNameAty already has a CAMERA_NAME key, but it also returns the literal 1001. Because the contract lives in three places as duplicated literals, nothing ties them together.

The fix is to put the result code in MyConstant.ACTIVITY and use DeviceSetNameAty.CAMERA_NAME as the one key, so every sender and the receiver use the same names. I'll reuse the existing CAMERA_NAME rather than add a second key. I'll probably keep its value the same as the old literal, but I need to check that. The behaviour should stay exactly as it is: the screen finishes only on error code 0, and the null-data guard stays. A test should rename a device from DeviceRenameAty and confirm that the settings screen shows the new name without fetching it again.